On the search screen, choosing the "نزدیک من" (near me) filter does nothing useful when the app has no coarse location permission: the user is never asked for it, so the results can't be sorted by distance. When that filter is picked without the permission, the system prompt should appear, and once the user grants it the search should run again on its own.

Right now the search route reads the query text and the chosen FilterState, launches one effect keyed on both to run the search, and then draws the frame with ReservationsContent. Nothing checks or requests location access, so a NEAREST search without ACCESS_COARSE_LOCATION just runs with no position. I'll add a second launchedEffect keyed only on the filter, so it fires when the user switches to NEAREST and not on every keystroke. Inside it I get the activity from the local context, and if the filter is NEAREST and checkSelfPermission doesn't return granted, I call the activity's requestPermission with a callback. When the callback reports true it calls retry on the SalonsViewModel so the search runs again with a location.

If the user denies, nothing else happens and the filter stays as chosen. If the permission is already granted, no prompt shows. Casting the context to ComponentActivity assumes the route always sits in one, which probably holds. requestPermission on the activity needs a look to confirm it exists and behaves as expected. A test should check that NEAREST without permission prompts exactly once, that a grant triggers retry, and that a denial does not.